The download task builds every request envelope with a serializer called `u4.m`, through a method named `g`. Neither name says what it does, and this file's comments repeat those names. Other listeners in the package use different serializers for the same envelope, so the request code is hard to read and to keep consistent. I'd like all request serialization in this download task to use Gson, the standard library, and the comments to match. The JSON inside `InputRequest` must stay the same, because the server decrypts and parses it.

Every branch of this task follows the same pattern. It fills a `RequestMainBody` with a token, a request body string, a login ID and usually a district code. It turns that object into JSON with `new u4.m().g(...)`, passes the string to `EncryptionUtils.encrypt`, and posts it under the single key `InputRequest` through `activity.stateHolder.callService`. One branch builds a `u4.m` once as `localMapper` and calls `.g` on it inside a loop. It is unclear what `u4.m` is beyond being a JSON serializer, and the comment above the first request even names `new u4.m().g` as part of the envelope. Anyone reading the code has to guess what `g` produces.

The fix is to use Gson directly: `new Gson().toJson(localRequestMainBody)` at each call site, and a `Gson` in place of the shared `localMapper`, calling `toJson`. The neighbouring tasks in the same package are moving the same way. Their token parsing goes from `.c(result, TokenResult.class)` to `fromJson`, and one of them goes from a `JsonMapper` to Gson. Doing them together leaves a single serializer for the envelope across the listeners. I considered keeping a shared wrapper with a readable name. Gson is already the clear target and has an obvious API, so a wrapper would add another name without adding meaning.

The edge cases that matter are those where the JSON could come out different, because the server only sees the encrypted string. Several branches call `setLoginID(null)`. Gson leaves null fields out by default, so I need to check how `u4.m` handled nulls. If it wrote `"LoginID":null`, the payload shape changes. Field naming is the other risk: Gson uses the Java field names unless `@SerializedName` is present, so the fields of `RequestMainBody` and their annotations still need a look. Beyond that, each call site is a straight substitution. The request body is still a string produced by `JSONObject.toString()`, so it is not affected.

The shared `localMapper` is reused across loop iterations. A `Gson` instance can be reused like that, so keeping one instance there is fine. The other sites already build a new serializer per request, and I'll leave that as it is rather than widen the change.

Beyond this file, I need a `com.google.gson.Gson` import here and in the sibling tasks. The sibling files `SyncTask`, `EkycTask` and `SurveySyncTask` get the same substitution, including the token `fromJson` calls. The build probably needs Gson declared as a dependency, and that still needs checking. I also have to rewrite the envelope comment so it says `new Gson().toJson` rather than the old name. Once nothing references `u4.m` or `JsonMapper` any more, those classes may be removable, but that needs a project-wide search first.

A test should serialize a `RequestMainBody` with known token, request body, login ID and district code, and assert the exact JSON string before encryption. A second case should use a null login ID, to pin down whether the key is omitted or written as null. Ideally both are compared against output captured from the previous serializer. Another test should parse a sample token response through `fromJson` into `TokenResult` and check that `getToken()` returns the expected value.